Tapping a saved address in the address book does nothing today. Each saved address has delivery instructions that the server can describe, and a tap on a row should open that address's delivery instructions. That way users can view or edit them straight from the address book.

Right now ZomatoLocation deserializes the address fields and things like gps_snapping_config, but it has nothing for a per-address action. So UserAddressesActivity builds each UserAddress from the location's alias, title, subtitle and coordinates, and anything the server sends about what a tap should do is lost. I want the location model to carry the server's click_action_data as a ButtonData. That way the action stays server-driven, and I won't hard-code a destination for every row. I'll add an exposed field with a getter. The activity can then read it by index as it maps locations into UserAddressItem. This works because saved is a one-to-one map of locations.

The action type "delivery_instructions" also needs to be registered in ActionDataTypes so the payload deserializes into DeliveryInstructionAction. Rows without click data should probably just stay inert. The adapter and activity wiring that opens an InstructionsFragment under INSTRUCTIONS_TAG still needs checking. The test should click the first row and assert the fragment with that tag is an InstructionsFragment. It should then confirm that adding an address still opens the form.